When requests fail repeatedly, the retry interceptor should switch to the next configured host. Today it only works for hosts ending in ".com". Other domains, hosts with a port, or configured entries written with a trailing "/" lose the request path on retry, or fail to match the current host. Host switching should work for any scheme, host and port, and keep the original path and query.

In the second retry branch of OmniRetryInterceptor, tempUrl is split at the first occurrence of "com/". The host takes everything up to and including "com", and hostValue takes the rest, starting with "/". If the URL has no "com/", both stay empty, so the rebuilt URL is just the configured host entry and the path and query are dropped. A ".com" host with a port does not match at all, because "com/" never appears. A non-".com" URL can match inside a path segment such as "telecom/" and split in the wrong place. I will split at the first "/" after the "://" separator instead. That gives scheme, host and port as host, and path plus query as hostValue. If there is no slash after the host, the index is -1, the guard fails and both values stay empty, as before.

The split-off host never ends in "/". OmniHttpConfig.hosts entries may, so I will trim trailing slashes from each entry before they are used. The host comparison and next-host selection further down probably depend on this, so I still need to check them. Tests should cover a ".net" host with a path, a host with a port, a query string, a configured entry with a trailing slash, and a URL with no path.